The join screen opens its terms-of-use and privacy-policy pages from a hardcoded server address. That address does not follow the app's configured server, so the pages break whenever the server changes and cannot be aimed at a test server. Both links should point to the configured server.

In FMJoin, both click listeners put a literal address into the "URL" bundle entry before adding the "fm_web_view" fragment. One points at the notice/term path and the other at notice/privacy. Everything else in the bundle comes from the app: the "close" flag set to "Y" and the title. Only the host is pinned. The account test now expects serverUrl("Gajuna/notice/term"), so the join screen has to take its host from the same configuration the test server uses.

I'd rather not build the string with a local prefix here. Other screens such as the notice page and the settings rows probably open pages under the same notice path, so one GajunaApi.webPage(name) helper keeps the base and path in a single place. I only change the URL values and keep the rest of each bundle as it is. A test should open the terms link from the join screen and check that the WebView loads the page from the configured server, then close it with back. Checking privacy the same way would be good too.